Favorites for the frequency formula (id "id_frequencia_1") are titled as a displacement instead of a frequency, which misleads users browsing saved results. The title should name frequency. The resource class import also needs to point to the physics app's R class so the strings resolve.

In ResultViewFactory, the method that maps a formula id to a favorite title walks a chain of equals checks. The branch for "id_frequencia_1" picks R.string.favorite_displacement, which looks like a copy-paste slip from an earlier branch, so a saved frequency result carries the displacement title. I'll point that branch at R.string.favorite_frequency. I'm fixing the one branch instead of restructuring the chain into a map, because the bug is a single wrong constant. The fallback that returns an empty string for unknown ids stays as it is.

The file also imports R from br.com.bririren.v2.angular, but these resources belong to br.com.bririren.fisica.v2.R, so I'll switch the import. I still need to check that favorite_frequency exists in that module's strings, probably with translations too. A test should check that "id_frequencia_1" gets the frequency title and that an unknown id still gets "".